Rescheduling a visit to a new date before the meeting starts can be submitted without choosing a date. The visit is then marked as ended with no reschedule date. The submit should be refused with a "Select Date!" message until a date is picked, and nothing should be saved.

In MeetingInitiateActivity, the branch for "Meeting Reschedule Date" only compares selectedOptionName. It sets tourStatus to 4, marks the feedback as sent and goes on to save. It never checks that etSelectRescheduleDate holds a date. The tourStatus == 4 path has the same gap: it checks only the text of etOption. In both places the error dialog always says "Select Option!", which misleads the user when the option is already chosen and only the date is missing. I'll add the empty-date check to the reschedule branch so that it falls through to the existing error dialog. In both places the message should become "Select Date!" when the date is what is missing.

The test should log in, start the day, open a visit and choose the date radio (radioSelectDate). It then submits with tvBeforeSMSubmit and leaves the date empty. It should assert that the dialog says "Select Date!" and that no status-4 record exists, so an empty date can no longer end the meeting.